The month views for blood sugar, blood pressure, blood oxygen, sleep, steps and temperature all pass a bare `1` into `CalendarUtil.getMonthStart` and `getMonthEnd`. Nobody reading these calls can tell what that `1` means, and it is easy to copy wrongly. The calls should say plainly which day they mean, and the date ranges they produce must stay exactly the same.

In this class, the constructor sets the range in seconds. It calls `CalendarUtil.getMonthStart(curTimeMillis, 1, 0)` and `getMonthEnd(curTimeMillis, 1, getDataAllCount(curTimeMillis) - 1)` and divides each result by 1000. The parsing loop fills empty slots with per-day bounds from `getMonthStart`/`getMonthEnd(getStartTime() * 1000, 1, i)`. The second argument is probably the first day of the week used inside `CalendarUtil`. `java.util.Calendar.SUNDAY` has the value 1, so naming it `Calendar.SUNDAY` is the clearest form, and the computed times do not change. I prefer the platform constant to a local constant or a new overload. It ties the value to the `Calendar` meaning, and it leaves `CalendarUtil`'s signature untouched.

The same literal sits in the constructor and the per-day loop of the blood pressure, blood oxygen, sleep, step and temperature month classes. I replace all of them together so the month classes stay uniform. Each file needs `java.util.Calendar` imported, and I still need to check whether it already is. I should also look at `CalendarUtil` itself to confirm the parameter really means a weekday and is compared against `Calendar` constants. If it means something else, `SUNDAY` would mislead the reader even though the number matches. A test should pin down that for a fixed timestamp the start and end times, and each day's bounds, are identical to what the old literal produced, including the last day at index `getDataAllCount - 1`.